The shared resource object that screens reach through AppletLoader has names that mislead. It is called "engine", its lookups are called "findTile", "loadBitmap", "loadSprite" and "loadBytes", yet they return UI widgets, images, rectangles and strings that are already loaded. The field a label keeps its font in is called "palette". Anyone reading the rank stars overlay or the results panels has to guess what each call returns. Every caller should use names that say what the call returns, with no change in behaviour.

The rank overlay does nothing unusual. Its constructor looks up widget 979 under parent 98 through `AppletLoader.engine.findTile`. When star pieces are revealed it checks whether widget 105 is detached via `engine.getWidget(105).parent == null`. If it is, it fetches the sprite 1030 and label 1031. It then fills them from the `superStar` flag or the `tier` value: 1 gives "Junior Mixer", 2 gives "Expert Mixer", anything else gives "Master Mixer". Each branch sets `sprite.image` from `loadBitmap(12)`, a copied region from `loadSprite(56..59)`, and `label.palette` from `getFont(1)`. `setActive` writes "Game Over!" into label 988 of widget 99, and the reset path detaches widget 105.

The problem is naming, not logic. `findTile` sits right next to `getWidget` on the same object and returns the same kind of thing, a widget found by parent and id. `loadBitmap` hands back a texture that is assigned to `image`. `loadSprite` returns a rectangle that is copied into `region`. `loadBytes` elsewhere feeds `setText` and string construction. `palette` holds whatever `getFont` returns. Each mismatch makes a reader stop and check. The holder itself is a store of loaded resources, not an engine. So I am renaming it to `assets`, with `findWidget`, `getImage`, `getRect`, `getString` and a `font` field on `Label`.

I am renaming rather than adding aliases, because two names for one lookup would keep the confusion alive. I am also not wrapping these calls in per-screen helpers. The call sites are simple and the ids are data, so a wrapper adds nothing. The `.copy()` on the region stays, so each sprite still gets its own rectangle and does not share the cached one.

This is a sweep across the codebase. `PlayScreen` builds its recipe names from these calls. `DayResults` looks up its slot buttons and panel, and draws from the image and rects. `Device` passes the resource object to its runner and holds its own references to its scene root, runner and cookie store. I am giving those fields clearer names in the same pass, and `Rng.screen` becomes `Rng.input` where the skip flag is read. The `Label` class needs its field renamed, and every reader of `palette` has to follow; the drawing code probably reads it, so that still needs a look. The declaring class of the resource object and its method names must change together with the callers, or nothing compiles.

A test should pin behaviour rather than names. For each of `superStar`, tier 1, tier 2 and another tier, the detached widget 105 should get image 12, the matching rect, the expected title and font 1. `setActive` should set "Game Over!" on label 988. Beyond that, a clean build is the main check that no old name is left behind.